The overlay key frame test reaches the key frame animation stage through a promotion todo (code 290007 with a collage index), not the way a user gets there. Users should be able to open the key frame animator, and copy, delete, filter, adjust, glitch and replace, from the overlay tool list, and the test should open the stage through that tool.

Today the test builds an overlay with two key frames, at 500 and 2000. It then opens KeyframeAnimatorStageView by dispatching a promotion todo through EditorPromotionTodoCodeHelper, with code 290007 and collageIndex 0. That path skips the overlay tool list altogether. It is the reason the test needs the promotion helper import. In EffectToolListBuilder the list of overlay tools stops at the plugin (collageStyleTool), with only the level tool after it on narrow screens. So a user has no tool to tap for the key frame animator.

I am adding kfaTool, and then copy, delete, filter, adjust, glitch and replace, straight after the plugin and before the level tool. The wide-screen check stays as it is. The list now holds 14 to 17 items, and I am updating the comment to say so. In the test, tapTool(editor, 222) takes the place of the todo dispatch, and I am dropping the unused import. I still need to check that 222 is the mode id of kfaTool. The test should still wait for KeyframeAnimatorStageView, then seek to 1000 and check the transform between the two key frames.